The power-socket icon tinting in ReadingCardView relies on an import and calls with unclear names, a_2, a_2.r and a_2.n, in place of the public AndroidX drawable helper. That makes the code hard to read and fragile against the library. It should use the documented, readable AndroidX API and keep the same blue tint.

Right now, for relay devices, ReadingCardView sets the ic_power_socket resource on sensorIconImage. It then passes the drawable through a_2.r, and the result through a_2.n together with the colorBlueLink color. The names are unclear. From how they are used, they probably wrap a drawable and apply a tint, which is what DrawableCompat.wrap and DrawableCompat.setTint do. Replacing the import with androidx.core.graphics.drawable.DrawableCompat and calling those two methods keeps the same behaviour, and the code then reads as what it does. I keep ContextCompat.getColor as it is. I also keep the tint on the wrapped drawable that ImageView already holds, instead of switching to ImageView tint attributes, so behaviour does not shift.

The same renaming is going on in ForecastCardView, DashboardViewUpdater and StrikeSummaryView. It covers DrawableCompat, ViewPager.OnPageChangeListener, ContextCompat.getColor and the AlertDialog builder methods. Any other file still importing a_2 probably needs the same treatment and still needs a look. A test should check that the socket icon on a relay card is tinted colorBlueLink.